If the screen rotates while the track info dialog is still loading, and the playlist manager is busy loading the list at that moment, the info never arrives. The progress dialog comes back on the new screen but no track info follows. After rotation, the track info for the chosen row should still open with the right title, whatever the list's loading state.

When track info is asked for, the screen shows a progress dialog, DIALOG_GETTING_TRACK_INFO (id 3), while the info is fetched. On recreation the platform restores that dialog and calls onPrepareDialog on it again. The new screen probably restarts or resumes the lookup from there, and it likely depends on the playlist being usable. When the stored PlaylistManager status reads LOADING, that path probably gives up or waits for a list that never arrives, so the title is never filled in. I still need to check exactly where the recreated screen loses track of the pending request. Whatever I change must keep working when the dialog is restored before any list is loaded.

The test needs to be deterministic. I override ShadowPausedAsyncTask's executor with one that never runs, so the original fetch never completes before rotation. I open TRACK_INFO on ASSET_ROW and write STATUS = LOADING into the Audio501391 PlaylistManager preferences. Then I recreate the controller, call onPrepareDialog(3, onCreateDialog(3)) the way the platform would, and assert that title_text shows "Al-Fatiha".